The quiz journal element's binding class takes a `container` LinearLayout in its constructor but never stores it, so callers have no way to reach that view. Its field names also don't match the view names used elsewhere. It should expose `container` as a public field, and rename `contentDivider` to `divider` and `optionOne`/`optionTwo`/`optionThree` to `option1`/`option2`/`option3`. That way the quiz binding lines up with the other journal element bindings being renamed together with it, and callers can reach every view they need.

Right now `JournalElementQuizBinding` receives `container` as a constructor parameter and drops it. The doc comment even says so. It also stores `contentDivider`, `optionOne`, `optionThree` and `optionTwo`. The cycle-scope and insight bindings have the same unkept `container` and are gaining a `container` field in the same effort. Those bindings, plus the header, footer and placeholder bindings, are also getting new field names, so the quiz binding should follow. I'll add a public final `container` field, assign it in the constructor, and rename the divider and option fields and their parameters.

I'm keeping the parameter order exactly as it is: closeButton, container, content, divider, image, option1, questionDivider, option3, option2, questionText, submitButton. `JournalElementQuizBindingImpl` passes slots positionally, so reordering the parameters would silently put the wrong views in the wrong fields. Every option field is a TextView, so a swap would still compile. I'll update the doc comment to use the new names, keep the note that the order is unusual, and delete the sentence about `container` being discarded. The Impl's slot comment needs the same rename for option3 and option2.

Anything that reads `optionOne`, `optionTwo`, `optionThree` or `contentDivider` on this binding will stop compiling. Those call sites probably live in the quiz element's view code and still need a look. A test should inflate the quiz layout and check two things. First, `container` is non-null and is the expected LinearLayout. Second, `option1`, `option2` and `option3` each hold the matching option TextView. That second check would catch any slot mix-up between option2 and option3.